When a cookie's value is a single double-quote character, parsing it strips the quote as though it were a surrounding pair. That either fails or yields a wrong value. A lone quote should be kept as the cookie value, and only a real enclosing pair should be removed.

The cookie-parsing code in MultiplexAdapter strips one pair of surrounding double quotes whenever the value both starts and ends with a quote, using StringCompare.startsWith and endsWith. For a value that is just one quote, both checks pass on the same character. The code then calls substring(1, length - 1) on a one-character string, which is substring(1, 0). That throws an index error rather than leaving the quote alone. An empty value is not affected, since startsWith fails on it.

The simplest fix is to require a length of at least 2 before stripping, so the start and end quotes must be different characters. I prefer that over rewriting the stripping logic, because the surrounding flow is fine as it is. I'll also update the comment to say that a lone quote stays as it is. Tests should pin down three cases: a value of one quote stays unchanged; two quotes become an empty string; and a quoted x becomes x.